The main activity base class tracks the locale and its wrapped AppCompat delegate through a general-purpose holder. Its "primary" and "secondary" slots and cast-on-read wrapper hide what is being stored. The pause/resume recreate check and the language-switch flow are also hand-rolled. That copies behaviour the locale helper library already provides and makes it easy to break the "recreate only once" guarantee. I want this state and lifecycle handling to follow the library's own activity support. Behaviour must not change: language switching persists the choice and recreates once, and a locale change while paused recreates on resume.

Today `BaseMainActivity` keeps a `MultiTypeHolder(16, false)` in `localeContextWrapper` and sets its `primary` to `Locale.getDefault()` at construction. `onPause` writes the current default locale into `primary`. `onResume` compares `primary` with `Locale.getDefault()` and calls `recreate()` when they differ. `getDelegate()` reads `secondary` as a nullable `LocaleHelperAppCompatDelegate`. If it is empty, it wraps `super.getDelegate()`, stores the wrapper and returns it. `updateLocale` writes language and country to shared preferences, sets the default locale and calls `LocaleHelper.setLocale`. It then stores the new locale in `primary` so the following `onResume` sees no change, and calls `recreate()`.

None of this is wrong, but it is an ad-hoc copy of what `LocaleHelperActivityDelegateImpl` in the zeugmasolutions locale helper already does. That class covers `setLocale(activity, locale)`, `getAppCompatDelegate(delegate)`, `onPaused()` and `onResumed(activity)`. The untyped holder forces a cast in `getDelegate()`, and the meaning of `primary` versus `secondary` lives only in a comment. I could give the holder named fields or write a small dedicated class. I'd rather use the library type, since it was built to sit beside `LocaleHelper` and keeps this activity in line with whatever the library does internally.

So `localeContextWrapper` becomes a `LocaleHelperActivityDelegateImpl`, and I keep the property name so other references don't have to move. `getDelegate()` hands `super.getDelegate()` to `getAppCompatDelegate`, and `onPause` and `onResume` forward to `onPaused()` and `onResumed(this)`. In `updateLocale` I keep the shared-preferences write and `Locale.setDefault`. The explicit `LocaleHelper.setLocale`, the manual record of the locale and the `recreate()` are all replaced by `localeContextWrapper.setLocale(this, locale)`. After this, the imports for `MultiTypeHolder` and `androidx.appcompat.app.LocaleHelperAppCompatDelegate` are no longer needed. Whether anything else still uses `MultiTypeHolder` needs a look before anyone thinks about removing it.

A few things need checking in the library rather than assuming. The old wrapper was created once and cached, so `getDelegate()` returned the same instance every time. The library's `getAppCompatDelegate` probably caches too, but I need to confirm it, because AppCompat breaks badly if the delegate changes between calls. The old holder started from `Locale.getDefault()` at construction, and I expect the library delegate to capture its initial locale the same way. Its `setLocale` probably persists the locale again and calls `recreate()`. Writing the preferences twice is harmless, but there must be exactly one recreate. It must also record the new locale so that `onResumed` after the recreate does not trigger a second one.

Tests should pin down three things. Calling `updateLocale` recreates the activity exactly once, and the resume that follows does not recreate again. Changing `Locale.getDefault()` while the activity is paused leads to a recreate on resume, and leaving it unchanged does not. Repeated `getDelegate()` calls return the same instance. It is also worth asserting that the selected language and country still land in the `LocaleHelper` shared preferences under the existing keys.